The generated Moshi JSON adapters, including the one for ImprovementsListResponse, call helpers through opaque names like qm1.a, j04.j and j04.c. A reader cannot tell what building the options, throwing on a null field, or finding the defaults constructor actually does. I want these adapters to use Moshi's own public and internal API directly so they read clearly, with no change in behaviour.

Right now the ImprovementsListResponse adapter builds its options with qm1.a("notes"). When "notes" is present but null it throws j04.j("notes", "notes", reader). When it looks up the defaults constructor it passes List.class, Integer.TYPE and j04.c. From the call sites these behave like JsonReader.Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. That is probably true, but the bodies of qm1 and j04 still need a look to confirm it, because the swap has to keep behaviour the same. Using Moshi's real names is better than keeping the wrappers and only adding comments. JsonReader is already imported, and the names explain themselves. I only add the com.squareup.moshi.internal.Util import and drop qm1 and j04.

The cases to keep intact are these. An explicit null for notes must still throw unexpectedNull with "notes" as both the property name and the JSON name. An absent key must still fall through to the mask-based constructor. The constructor parameter list must still match the declared synthetic constructor, or getDeclaredConstructor fails. The sibling adapters get the same treatment: JournalEntries, MemoryHistory, MemorySnapshotDto and MemoryForgetDirectiveDto, where j04.e becomes Util.missingProperty. Tests should check three things: an explicit null notes throws, a missing notes yields the default list, and a normal round-trip still parses.